When loading the "my tasks" list fails, the pull-to-refresh and load-more spinners can stay stuck after a network error. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Every failure path should end the refresh/load-more indicators and keep paging consistent, so users can retry cleanly.

Right now the handler in MyTaskFragment treats its cases differently. For a network error (what 0) it only shows a toast. It never calls finishRefreshing or finishLoadmore on refreshLayout, so the spinner keeps running, which the comment on handler admits when it says the layout calls run only for 1 and -1. The failed-request case (-1) does stop the layout. But none of the failure paths undo the pageNo increment, and neither does the branch that shows "我的任务列表获取失败~". So after a failed load-more, the next scroll asks for the page after the one that never arrived.

I'll make case 0 stop the layout the same null-guarded way case -1 does. In all three failure spots I'll step pageNo back by one, but only when pageNo > 1, so a failed first page or refresh never pushes it below the starting page. This probably assumes pageNo is incremented before a load-more request; I should check that in the load-more code. A test should confirm that after a load-more fails, the retry asks for the same page, and that a failed first load leaves pageNo unchanged.